The SD card recording-map parser in VideoSdCard does not build cleanly: the per-minute record values are bytes, but the code mixes them with integers when comparing and when filling in each record. It should compile and still produce the same recording segments as before.

The loop walks the record map one minute at a time. It compares each slot's recordTime with curData, closes the open FunDevRecordFile when the value changes or drops to zero, and advances curTime by 60. recordTime and curData are probably Byte now. That breaks the loop in two places. The check 0 != curData compares an Int literal with a Byte, which Kotlin most likely rejects. recData is an Int field and is assigned a Byte directly. The reset curData = 0 does not mix in an Int literal, since Kotlin types an in-range integer literal as Byte there.

I plan to keep Byte as the working type throughout the loop and widen only at the boundary, so recData gets recordTime.toInt(). I also plan to write the zero literals as 0.toByte() so every comparison stays Byte-to-Byte. The other route, turning curData into an Int, would mean converting on every comparison. If recordTime is a signed byte, values above 127 come out negative in recData; that still needs a look. A test should feed a map with runs of nonzero values, a value change inside a run, and gaps. It should then check each record's start time, end time and recData.